In the 消息 screen, a logged-out user who taps the 通知 tab is sent to the login screen, but the pager and tab still move to that page anyway. After returning, the gated page is showing. A tap that is gated should only open the login or bind-phone screen, and 消息 should stay on its current page with the same tab selected.

Right now the listener passed to setOnTabSelectedListener checks bindPhone. If it is null it opens LoginActivity, if it is true it opens BindPhoneActivity, and only when it is false does it restyle the tab and move the pager. The pager still moves in the gated cases, probably because the listener that setupWithViewPager added earlier switches the page on every selection. setOnTabSelectedListener seems to add our listener next to that one instead of replacing it. So I clear the existing listeners before adding ours. Once that is done, nothing moves the pager for a gated tap.

That alone is not enough, because the TabLayout would still show the gated tab as selected. So in both gated branches I select the tab at viewPager.getCurrentItem() again. That re-selection calls our listener once more. I compare tab.getPosition() with the current item so that reselecting the pager's own page goes to the normal branch and is not gated again. If I did not, LoginActivity would open a second time, and possibly the calls would loop. The test should open 消息 while logged out, select tab 0, and check three things: LoginActivity opens, the pager's current item stays 1, and the selected tab position stays 1.